The screen for editing a single account field saves the new value through a reactive chain whose calls go by single letters (a, b, d) and do not match the usual RxJava operator names. The success toast uses a ToastUtil method, showRes, that probably no longer matches the utility's API. The code is hard to read and may not build. The save flow should use the real operator and toast names and behave exactly as it does now, with no change users can see.

Today the save call sends a one-entry map of the field key to its new value through updateAccountFields. It then chains several calls. The first `.a` takes a RemoteTransformerWrapper, so it is really compose. The first `.b` drops null responses, so it is filter. `.d` maps the response to SuccessEntity.isSuccess, so it is map. The `.b` with an Action0 shows progress, so it is doOnSubscribe. The `.a` with an Action0 hides progress, so it is doOnTerminate. The `.a` with an Action1<Throwable> hides progress on error, so it is doOnError. The last `.b` hands off to a ToastSubscriber, so it is subscribe. I can tell which operator each call means only from its argument type and body, and nothing in the names says so.

My fix is a one-for-one rename to compose, filter, map, doOnSubscribe, doOnTerminate, doOnError and subscribe, keeping the same order. The position of doOnSubscribe and doOnTerminate relative to filter and map decides when progress shows, so the order has to stay. I am not restructuring the chain or converting it to lambdas, because I want a reviewer to see that the behaviour is identical. The toast call becomes ToastUtil.showToastWithResId with the same string resource. I still need to check that ToastUtil exposes that name.

Error paths call hideProgress twice, once from doOnTerminate and once from doOnError. That is probably harmless if hideProgress tolerates a dialog that is already gone, and I keep it. AccountSettingsActivity's loadAccountInfo uses the same lettered chain and needs the same rename. A test should check four things: a null response produces no toast and no finish, progress shows on subscribe and hides on both success and error, onNext shows edit_success, and onNext returns RESULT_OK with the value_key and result_value extras.